TimeoutInitializer replays a composable through unclear names: a call to l0_2.h, Unit from core, and ChangedFlags from runtime. Readers cannot tell which toggle composable it restarts. It should use the real Kotlin and Compose runtime types and call the settings toggle composable by its real name, so the code is readable and links against the actual libraries.

Today TimeoutInitializer.invoke reads the captured enabled flag and timeout. It forces the low bit onto flags and passes that through ChangedFlags.update. It casts the first argument to Composer, reads the second as an Integer, and calls l0_2.h. It then returns core.Unit.INSTANCE. The names hide what is being replayed, and core, functions and runtime are not the real packages. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am also naming the target SettingsScreenKt.ToggleSwitch and updating the class comment to match.

The behaviour has to stay exactly the same. The same two captured values go in the same order, flags | 1 is still updated before the call, and Unit.INSTANCE is still returned. I am not restructuring the class, only the names it uses. The sibling binders in this package need the same renaming so nothing still imports l0_2 or the old runtime package. I should check that SettingsScreenKt.ToggleSwitch really takes a boolean, a long, a Composer and an int in that order. A test should confirm that invoking it runs ToggleSwitch with the captured values.